On the doctor search results screen, the online-doctors banner can open the subscription doctor bottom sheet (via onSubscribeDismissed). When the user presses the details button on that sheet, nothing happens: the banner the sheet was opened for is never treated as clicked, and the click is not logged. The button should behave like a click on that banner. It should also send an Amplitude "subscription_banner_bottomsheet" click event that carries the banner's analyticsName. One opened sheet should never trigger more than one banner click.

Right now the banner listener closure keeps the banner in pendingBanner when it opens the subscription sheet. Nothing ever reads that banner back when the sheet reports its button press. The sheet sends its result through the parent fragment manager under "KEY_REQUEST_ON_BUTTON_CLICK", with a boolean "KEY_ON_BUTTON_CLICK". The search-specialities promo closure needs the same handling for its pendingPromo, so both closures get a matching setupResultListener that listens on the same request key.

I register the listener on fragment.parentFragmentManager with fragment.viewLifecycleOwner. That ties it to the view, so it is dropped when the view is destroyed and set up again when a new view is created. When the flag is true, I pass the pending banner to viewModel.onSubscriptionBannerClick. I then log SubscriptionBannerBottomsheetAnalytics through viewModel.analyticsLogFunction, with AMPLITUDE as the only system and the parameters eventaction "click" and banner_name taken from banner.analyticsName. I clear pendingBanner on every result where the flag is true, even when it was already null. That way a stale banner can't answer a later sheet that was opened from elsewhere. When the flag is false or missing, nothing is done and the pending banner is left as it is.

One concern is that the banner and promo closures register under the same key on the same fragment manager. That probably means one registration replaces the other, so I need to check how the fragment wires up both listeners. The fragment also has to call setupResultListener once its view exists. Tests should cover these cases: a true flag with a stored banner produces exactly one click and one Amplitude event with the right banner_name; a second result produces nothing; and a false flag keeps the banner stored.